When the order-status query returns ret 0 but has no content, or any other exception happens while handling the check, the order check clears its flags and quietly stops. The caller never hears back. Such failures should reach the callback with code 37 and a "query failed" message, so the app is not left waiting forever.

Right now OrderCheckTask reads json.optJSONObject("content").optInt("status"). When the response carries ret 0 but no content, that call throws. The catch block prints the stack trace and then resets owner.launchedExternal and owner.webViewOpened, but it never calls owner.callback.onFinished. The comment above the status branch even records this silence. Any other exception in the try ends the same way, so a caller waiting on the callback hangs with no outcome. I want the catch to report 37 with ProductPay.errorResult("查询订单状态异常"), which matches the 37 that an unknown order already produces. The flags should still reset afterward, as they do now. I also need to update the comment so it states that this case now reports 37.

One thing to confirm: the callback must not fire twice. If onFinished itself throws inside the try, the catch would call it again. I should probably check whether that can really happen. For the test, I'll stand up a server that returns {"ret":0}, assert that check yields 37, and restore the real server when it finishes.